The document row view model for the project multi-select screen is called UpdatedDocItemViewModel2. The name says nothing about what it is for and reads like a stray copy. Please give it a name that says it is the selectable document row for multi-select. Behaviour must stay the same.

ProjectMultipleSelectViewModel builds its list from baseProject entries. When an entry is an UpdatedDoc, it wraps it in an UpdatedDocItemViewModel2, sets the item type to "file" and adds it to items. That class is a MultiItemViewModel tied to ProjectMultipleSelectViewModel. Its selectCommand toggles the doc's select flag, records the row position, and then calls select or unSelect. Because it exists only for this screen, a numbered suffix is the wrong way to tell it apart. MultipleSelectDocItemViewModel states its role. I'm renaming rather than merging it into some other doc item view model, since its generic parameter ties it to this screen.

The rename has to reach every reference. That means this screen's import and constructor call, and the abstract and impl bindings for ItemTeamProjcetMultipleContent (the field, setViewModel, getViewModel, the cast in setVariable, and local variables). It also means the instanceof check and the comments in FileListBinder. The layout XML's viewModel variable type probably names the class as well and still needs a look. The binding's variable id 12 stays as it is. A build plus a quick check that selecting and deselecting a file row still works is enough.